The photo picker's selection follows grid cells, not pictures. If I tick a photo, switch to another album and tap there, the returned list can contain the wrong files. Ticks also show on pictures I never chose, and the paths come back in an arbitrary order rather than the order I tapped them. With an empty gallery the grid shows nothing at all, so the camera entry is unreachable. A photo taken after the system recycles the picker while the camera is open is lost. Selections should stay with their files, come back in tap order, and the camera should always work.

Right now `selectImgList` is a `HashMap<Integer, ImageItem>` keyed by the adapter `position`. `getView` decides whether to show the check mark with `containsKey(position)`, and the click handler puts or removes by `position`. Positions only mean something within the list currently bound to the adapter. When the user picks another album, `gridAdapter.setData` swaps the list, and position 1 now points at a different file. The old key still says "selected", so a tick appears on a picture the user never touched. A tap on the picture they actually want can toggle the existing entry off, or overwrite it. `finishResult` then iterates a `HashMap`, so even a correct set of picks comes out in hash order, which the method's own doc comment admits.

The fix is to key the map by something that belongs to the file. `thumbnailPath` is the natural choice because it is exactly what `finishResult` hands back in `imgList`. A file shown in both the "all" album and a specific album then counts as one selection in both views. I'd rather not key by the `ImageItem` object itself, because reloads probably build fresh item instances and identity would break just like positions do. I'll switch to `LinkedHashMap<String, ImageItem>`. That keeps the cheap `containsKey` the adapter needs on every bind, and iteration follows insertion order, so the result is in tap order. A plain list would give the order but make the lookup linear and deduplication manual. The `count` bookkeeping can stay as it is, because each put and remove in the multi-select branches is still paired with an increment or decrement. The single-select branch just puts by path and finishes.

The empty-gallery case sits in the loader callback. When the query returns images, the code builds folders and sets `hasFolderGened`. When it returns none, nothing is handed to the adapter, so the camera cell never appears. I'll add an else branch that puts a blank `ImageItem` at the head of `images` and passes it to `gridAdapter.setData`, which is probably how the camera placeholder is represented elsewhere. I leave `hasFolderGened` false there, as the existing comment intends, so a later non-empty load still builds the folders.

The camera path stores its target in the `imgFile` field before launching the capture intent. If the system destroys the activity while the camera is in front, the recreated instance has `imgFile` null, and the result has nothing to point at. I'll save it in `onSaveInstanceState` as a serializable and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is serializable, and a null value round-trips harmlessly when no photo was started.

One more thing I should check is whether anything outside this class assumed integer keys or read `selectImgList` directly. The callers only consume the `imgList` extra, so that is probably fine, but it still needs a look.

Tests should pin down both behaviours end to end. For albums: tap a picture, open the album popup, choose another album, and assert that the cell in the same grid slot there shows no tick. Then tap a second picture, confirm, and assert the returned list holds the two paths in tap order. For the camera: start the picker over an empty media store with a camera feature present, and assert the first cell launches a capture. Then recreate the activity, deliver `RESULT_OK`, and assert that the result contains the `EXTRA_OUTPUT` path.